On the product detail page, the comparison button shows its store count with fixed wording. A single in-stock store therefore reads "Compare 1 offers", which is ungrammatical. The label should agree with the count, giving "Compare 1 offer" for one store and the plural form for other counts.

Today comparisonButton in ProductViewModel maps each product to a StringResourceModel. That model takes R.string.shopping_comparison_pdp_button_text and numUniqueInStockStores, defaulting to 0 and turned into a string. One string resource can't vary by quantity, so a count of 1 still gets "offers". I'll switch to a plurals resource: a PluralResourceModel built on R.plurals.shopping_comparison_pdp_button_text, with the count passed as an Int so Android can pick the quantity form. A count of 0 also picks a plural form, so the resource entries need checking for that case. Adding conditional logic in the view model would skip localization, so I'm not doing that.

The data binding for the product detail layout has to change with this. The binding class casts the LiveData value to StringResourceModel and calls ViewBindings.bindStringModel. It now needs to cast to the plural model type and call bindPluralText instead. The resource must also move from strings to plurals. ProductDetailTest should check that one in-stock store shows "Compare 1 offer".